When a new step reading arrives, the calories shown on the exercise screen drop to the step share alone, and the calories from recorded exercise sessions disappear. That stays wrong until the summary is refreshed. Step updates should keep the session calories and add the current step share on top.

Right now updateSummary adds up the recorded sessions into totalCal and passes it to updateCalories, which adds the step share on top. onStepCountChanged, though, calls updateCalories(0). Every step event therefore rebuilds totalCalories from zero plus the step share, and the session calories that updateSummary had counted are lost. Re-running the full summary on each step event would fix it, but it would redo the session walk for every reading. A cheaper option is to keep the last session total in a private field, sessionCalories. updateSummary assigns it where it already calls updateCalories, and onStepCountChanged passes it instead of 0. Before any summary runs, the field defaults to 0, which matches the current behaviour.

A test should run updateSummary with some sessions and then fire a step event. The displayed total should equal the session calories plus the step share, and the integer-division step bounds should still apply, for example 7999 steps adding nothing. A second summary with different sessions should replace the stored value rather than add to it.